The cup fixtures screen does not build cleanly against the current AndroidX Fragment API and the project's current database classes. Its view-creation method, context lookups and resource lookups go through short, unclear names instead of the standard Fragment calls. The current-week lookup still uses an older database helper class. I want the fragment to use the standard lifecycle override and accessors, and the project's current game-info database type. The screen should behave exactly as before: same round labels, same back/next navigation and same fixture list. Sibling fragments need the same cleanup.

Right now `CupFixturesFragment` declares its view-building method as `E0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It gets its context through `u()` and its resources through `X()`. It reads the current week from a `ClubLinkDatabase`. These names are unclear, and they probably do not match what the Fragment base class the project compiles against exposes. If so, the `@Override` on `E0` fails to compile. Even if it compiled, the framework would never call `E0` as the view-creation hook, so the layout, buttons and list would never appear. The fix is to make the method `onCreateView` and to use `getActivity()` and `getResources()` wherever `u()` and `X()` appear.

The week lookup in `loadRound` also changes from `ClubLinkDatabase` to `GameInfoDb`. I need to confirm that `GameInfoDb` takes a Context and offers `getCurrentWeek()` and `close()` with the same meaning. The existing comment says the order matters: the week must be read before `loadFixtures` snaps it to a cup round. So `loadRound` stays first, then `loadTeams`, then `loadFixtures`. The round is still read from the helper and the helper is still closed straight after.

I could have hidden `getActivity()` behind a local helper or cached a Context field once. But the sibling fragments, `InfoFragment` and `FixturesChampFragment`, are moving to plain `getActivity()` and `getArguments()`. Matching that keeps the codebase consistent and avoids inventing another private accessor. Although the sibling fragments use `ResourcesCompat.getFont`, I leave `h_2.h(...)` in place for the font-awesome typeface and only change its context argument. Its name is unclear, but replacing it is a separate question and I don't want to widen this change.

The round-label mapping appears three times: once in `onCreateView` and once in each of the two button listeners. The mapping is 2, 4, 8, 12 to "Round 1" through "Round 4", 16 to the quarter-final, 20 to the semi-final, and anything else to the final. Pulling it into one method is tempting, but I'll keep this change to the renames so the behaviour is easy to compare. I only swap `X()` for `getResources()` in all three copies, with the same string ids and format arguments, still upper-cased.

On edge cases, the listeners call `getActivity()` and `getResources()` when tapped. Both depend on the fragment being attached. `getResources()` throws when detached, and `getActivity()` can return null, which `loadFixtures` and `FixtureListAdapter` would then receive. In normal use a tap means the view is on screen, so the fragment is attached, but I'll keep this in mind. `listView` is assigned near the end of `onCreateView`, after the listeners are wired. That is fine because listeners only fire after the method returns, as the existing comment notes.

Beyond this file, the other fragments need the same accessor cleanup. The database-type renames elsewhere, such as `CupResultDatabase2` to `FixtureStore`, also have to line up so the project compiles as a whole. A test should confirm the fragment inflates and shows the list for the stored current week. The label should read correctly for each cup week value, and pressing back and next should update both the label and the adapter contents.